The entertainment highlight carousel crashes when its home content has no sections. The timer tick picks a random section with a bound equal to the section count, and an empty list makes that throw. An empty list should just skip the advance for that tick while the carousel keeps rescheduling, so an empty feed never brings the screen down.

On each message, handleMessage builds a SecureRandom and calls nextInt(homeContent.datas.size()). That call needs a positive bound, so an empty datas throws and the handler dies. When it does not throw, it looks up the view holder at that position, calls nextItem() only if the holder is non-null, and then re-arms itself so the carousel ticks every 1800 ms until onAttachWindow(false) removes message 1. I will wrap the draw and the lookup in a check that datas is not empty, and I will leave the re-arm outside that check. That way an empty tick behaves like the existing off-screen case: nothing advances, but the timer keeps running and picks up data once it arrives.

This does not cover a null homeContent when the message fires before bindData. That still throws a NullPointerException, and the comment already says so. A test should post the message with empty datas, assert that nothing is thrown, and check that message 1 is still queued afterward.